In the problem bank, problems written by other users can only be opened to view their details. A teacher who finds a good problem someone else wrote has no way to reuse it as a starting point. The only option is to retype the whole thing by hand. We want other users' problems to offer a "Clonar" action. It should open the problem form already filled in with that problem's content. Saving should create a new problem owned by the current user and leave the original untouched, so teachers can adapt existing material quickly.

Right now ProblemCard shows its options button and dropdown only when isMyProblem is true. The list of other problems in MyProblemsScreen passes empty lambdas for onEditClick and onDeleteClick, and a comment there explains that those are no-ops because the menu never appears. The text column also changes width with ownership: 85% for own problems so the text clears the top-end button, and full width otherwise. Editing goes through navigateToEdit, which builds "createProblem?problemId=…" and leads to the form in edit mode.

Cloning is close to editing. The form needs to be filled from an existing problem, but saving must register a new document instead of updating the old one. The form screen already knows how to load a problem by id. What it lacks is a way to hear "load this, but don't treat it as editing". So I'll give navigateToEdit an isCloning parameter that defaults to false and append "&isCloning=$isCloning" to the route. The default keeps the existing edit call sites as they are. The route in the nav host needs a matching BoolType argument with default false. In CreateProblemViewModel, the init should still call loadProblemForEditing, but it should set editingProblemId and _isEditing only when isCloning isn't true. That way a save goes through the register path and gets the current user as creator.

I could build a separate clone screen or a separate route. That would duplicate the form for little gain, so one route plus a flag seems simplest. On the card I'll show the menu for every problem. The first item's label becomes "Editar" or "Clonar" depending on isMyProblem, and it always calls onEditClick. "Borrar" appears only for own problems. Reusing onEditClick for the clone action keeps the card's parameters the same. The other-problems list then passes navigateToEdit with isCloning = true. Since the button is now always present, the column should always take 0.85f. I'll update both comments so they describe the new behaviour.

There are edge cases to handle. Images come to mind first. When a problem is cloned, the form holds the existing Base64 image, not a new URI. registerProblem currently falls back to an empty string when descriptiveImageUri is null, so a cloned IMAGE problem would lose its picture. That fallback should use formState.existingImageBase64. I also need to make sure the loaded problem's id and creator don't carry over into the new document. That probably needs a look at how the register path builds the document. While I'm in ProblemCard, the testAnswers remember block reads problemType but doesn't key on it. Adding problemType to the keys avoids stale results if the type changes for the same options.

Nav argument parsing matters too. Edit routes always send isCloning explicitly now, and plain "createProblem" should still match the route with both defaults applied. That needs checking, because the route template now has two query parameters.

A UI test should scroll to another user's problem and open "Más Opciones" on that specific card. It should pick "Clonar" and check that the title "Registrar Nuevo Problema" shows, which confirms it's not edit mode. It should check that the title field is prefilled, then save. Then it should assert that a new document exists with the same title and a different id. That document should have the current user's uid as idCreador, the same tema and solucionRespuesta, and an id field matching its document id. The original must keep its creator and title.